The KVM service interface names its operations in ways that hide what they do. connect2 and disconnect2 actually send focus and close events, sendText reports an error, setInputOptions sets media connections, and the sendStart parameters are misnamed. Callers misread these calls easily. Each operation, parameter and listener type should say what it really sends to the KVM client registry.

The registry client implementation already reveals the real meaning of each call. connect2 calls remoteObject.onfocus and disconnect2 calls onclose. sendText forwards to onerror. setInputOptions passes five booleans to set_media_connections, but its parameters are named for mouse and lock-key options in the interface and for other things again in the implementation. log2 calls kvm_client_log. sendStart's url and token parameters are probably wrong as well, so they need a look. I am renaming the interface operations after the events they emit and aligning parameter names across the interface and the implementation. I am not adding wrapper methods, because keeping the old names would keep the confusion alive. The listener base type moves to ServiceListener, matching the same cleanup in the config service.

Every caller has to follow. KvmTargetWindow uses these calls, and so does the SWT error handler in KvmUtils, which sends an error and then a close. The remote calls, and log's OFF drop and level mapping, stay as they are. A test should pin that each renamed method hits its matching remote call. It should also check that log drops OFF records and maps SEVERE to 3, WARNING to 2, INFO to 1 and FINE to 0.